Every upload callback builds its public URL by pasting a hardcoded CDN host in front of the returned storage key. The hosts differ from screen to screen. I want all uploaded files to resolve against one shared base address, so changing the CDN is a single edit and the screens stop disagreeing.

In UploadRoomBGMActivity, the upload completion handler turns the "key" from the response into the room BGM address. It prefixes a literal host string and passes the result to uploadMusicInfo. The same pattern is repeated across many upload sites: radio publishing, audio recording, video editing, avatar and banner uploads. Each site carries its own literal, and several of those literals differ. So which host a file ends up under depends on which screen uploaded it, and moving the CDN means hunting through every callback.

I'll put the base in one shared constant, DOMAIN, next to the other Qiniu helpers in the third.qiniu package. That keeps the upload code together without bringing in config plumbing. Every site, including this one, then concatenates that constant with the key. The constant has to end with a slash, because the callers append the key directly. Failure handling doesn't change: a missing "key" still throws inside the try and is only logged. The other call sites get the same treatment. A test should check that a successful response yields the shared base followed by the key.